The view-binding classes for the deregister steps and the login screens depend on two helpers with unclear names, a_2 and b_2 in package r2, instead of the standard view-binding support. That makes these bindings hard to read and ties them to an odd local package. The bindings should rely on the usual view-binding interface and child-view lookup. Their required views and their failure behaviour on a missing id should stay exactly as they are.

ActivityDeregisterStep2Binding implements a_2 and looks up each required view with b_2.a(rootView, id). The views are btn_next, cb_privacy, rv_permission and tv_condition. Each result is cast, and a null breaks out of the missingId block. The helper names say nothing about their purpose. They appear to be the standard binding contract and a child-view lookup. The step-one, login-by-code and login-by-password bindings use the same pattern. I want to switch all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not keep aliases or wrap the old helpers, because that would leave the r2 dependency in place for no reason.

This is a mechanical substitution. The lookup order, the casts, the missingId labeled break and the exception thrown afterwards all stay unchanged. So the first missing id still determines the reported name, and a wrong element type still causes a ClassCastException. I need to confirm that the androidx viewbinding artifact is on the classpath. I also need to check whether anything else still references r2.a_2 or r2.b_2 before I remove them, and look at the other binding classes that change alongside these. A test should inflate each layout and confirm that bind succeeds and every field is non-null. It should also confirm that removing a required id, such as cb_privacy in step two, makes bind throw with a message naming that id.